The load-details submit handler in the new-shipment flow is hard to read and maintain. It calls helpers with unclear short names for validating required fields, reading the truck type's id and hiding the keyboard, so it is hard to tell what each step does. It also stores the reference under a field name that does not match the activity, which declares `referenceId`. Make the handler readable and consistent with the rest of the new-shipment screen. Submitting load details must behave exactly as before: same validation order, same stored values, same move to the scheduling step.

Today the click handler checks three required inputs in order with `rh.a(input, label, true)`: material, package type, then weight. On the first failure it focuses that field and scrolls `mainScroll` to it. If all pass, it reads the selected spinner position and looks up an `sf` in `truckTypes`. It takes the id via `type.a()`, copies the text fields onto the activity, and logs them. It then toggles the section visibility, sends message 2 to the handler and calls `ra.a(shipment, submitButton)`. The logic is fine. The trouble is that the names tell a reader nothing: `rh`, `sf` and `ra` are unclear, and each is called only through a method named `a`.

The activity declares `String referenceId;`, but this listener writes and logs `shipment.reference`. I still need to check whether a `reference` field exists anywhere. If it doesn't, the code won't compile. If it does, the value lands somewhere other than what later steps probably read. Either way, `referenceId` is the field this should use.

I'm renaming rather than adding comments or thin wrapper methods around the short names. Wrappers would leave two names for each helper, and the rest of the package is being moved to descriptive names in the same pass. The activity is moving to `Route`, `RoutePoint`, `TruckType` and `BackendApi`, and the picker listeners to `TimePickerFragment`, `DatePickerFragment`, `setHandler`, `setMessageWhat` and `show`. So here `rh.a` becomes `Validator.validateRequired`, `sf` becomes `TruckType` with `getId()`, and `ra.a` becomes `DialogUtils.hideKeyboard`. The arguments and call order stay as they are. The comment describing the validation chain gets updated to the new name so it doesn't point at something that no longer exists.

Some behaviour has to survive untouched. The spinner position still indexes `truckTypes` directly, so both must keep the same order. Weight is parsed only after its required check passes, and commas are still stripped both for the comparison and for storage. Keyboard hiding still runs after the scheduling message is sent. Renaming the helper classes also means every other caller in the project has to switch at the same moment. The activity and probably more files outside this package all have to agree, or the build breaks.

A test should fill in material, package type, weight and reference, pick a truck type and click submit. It should then check that `truckTypeId` equals the selected type's id, that `referenceId` holds the entered text, and that weight is stored without separators. It should also check that message 2 reaches the handler. Separate cases should leave each required field empty in turn and confirm that that field gets focus and nothing is stored.